The lifecycle overrides in GameVideoListFragment use opaque single-letter or odd names (a, m_) instead of the standard Fragment callbacks, so it is hard to tell which method runs at which stage. That makes the EventBus registration pairing and the argument reading hard to review. The same callbacks should carry their standard lifecycle names, matching the sibling game fragments, with no change in behaviour.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), m_() and a(View, Bundle). Judging by what each body does and what it passes to super, these are create, create-view, destroy-view and view-created. In create it unwraps gameInfo from "PARCELS_GAME_INFO" in this.p and reads allow_pull_to_refresh, defaulting to true, but only when p is non-null. In create-view it registers with EventBus, guarded by isRegistered because a second registration throws. In destroy-view it unregisters, also guarded. In view-created it attaches recyclerAdapter to recyclerView. Overloading a three ways makes these roles invisible. I will rename them to onCreate, onCreateView, onDestroyView and onViewCreated, keep each super call matching, and leave every body as it is. The odd field name p is unclear but out of scope, so I keep it.

This only compiles if BaseRecyclerListFragment exposes these names as overridable, so the base class still needs a look. GameDetailLiveFragment and GameDetailFragment get their own lifecycle renames at the same time. A test should check three things. Recreating the view registers exactly once, and destroying it unregisters. A null argument bundle leaves pull-to-refresh on. Supplied arguments populate gameInfo and allowPullToRefresh.